When the app routes to the WAF screen, the message and code are glued raw into the deep-link query string. Text containing spaces, ampersands, question marks or other reserved characters gets cut off or mangled on the WAF screen. Both values should arrive there exactly as sent.

In AlertDelegateImpl, when the current destination's class name isn't WafFragment, the code calls router.navigate with a "smarthome://wafFragment?message=...&code=..." string built by plain concatenation. Reserved characters go in unescaped. A message containing "&" is split into an extra parameter. Other reserved characters, "#" or "?" for example, change how the rest of the URI parses. So the WAF screen probably receives a truncated or wrong message, and the code value can be lost. The fix is to percent-encode each value with android.net.Uri.encode before adding it. The literal scheme, host and parameter names stay untouched.

I encode per value rather than build a Uri with Uri.Builder, because the router takes a string and this keeps the call nearly the same. I need to check that the deep-link parsing on the WafFragment side decodes the arguments so they aren't double-encoded. A test should navigate with a message containing spaces, "&", "=" and non-ASCII text and assert that WafFragment receives both values unchanged.